Building the XML description of a report class fails when the class has a superclass whose own description is built during the same call. The superclass description is cached while the outer cache entry is still being computed. Report generation should describe such classes without errors, and the per-class caching should stay.

Right now `dzieci` and `atrybuty` fill `DZIECI` and `ATRYBUTY` through `computeIfAbsent`, calling `opisz` inside the mapping function. `opisz` builds the superclass description in the same pass, which probably goes back through `dzieci` or `atrybuty` and writes to the same map while the outer computation is still open. Java maps do not allow that. A ConcurrentHashMap reports a recursive update, and a HashMap may throw a ConcurrentModificationException. Either way, describing a subclass breaks.

I will look up the entry first. On a miss I compute the description outside any map callback and store it with `putIfAbsent`. That way the nested writes for superclasses happen as ordinary puts. Wrapping the call in a lock would not help, because the problem is re-entry, not contention. The cost is that two threads can each compute the same description once. That is harmless: `putIfAbsent` keeps the first stored list, and the other thread returns its own equivalent copy. The early return for Object and simple types stays as it is. A test should check that a class with a described superclass gets both its own and its inherited nodes without an exception, and the generation path, including the message shown when the gmina teryt code is missing, still needs checking.